On the form index tab, loading horse racing meetings misbehaves in two ways. A later load does not cancel an earlier horse racing load, so a stale result can overwrite fresh data, and a silent background refresh can cut short a visible load before it reports success. Also, if fetching blackbook data fails, the whole meetings load fails. Meetings should still load, just without blackbook markers.

Right now getHRMeetings launches a coroutine that cancels getMeetingsJob (a pending greyhound or harness load) but never stores itself in that field. So a second horse racing call cannot cancel the first one, and the two race to write the horse racing data. I'll cancel the previous job and assign the new launch to getMeetingsJob. That alone causes a new problem. A silent refresh (inSilence true) would cancel a foreground load that has already set ViewState.Loading, and the view would never get a success state. So when inSilence is set and getMeetingsJob is still active, I return early and let the running load finish. A non-silent call still cancels and replaces the old job.

In the mapping function, getBlackbookByMeetings is collected to completion before hrFormIndexFlow is mapped. Any exception from that flow today escapes and aborts the meetings load. I'll wrap the collect in a try/catch, rethrow CancellationException so job cancellation still works, and otherwise set blackbookedMeetings to null so the mapping continues without blackbook data. Tests should cover: a silent call during an active load is ignored; a second normal call cancels the first; a failing blackbook flow still yields meetings with null blackbook; and cancellation still propagates.